Event codes are written as bare numbers, some in hex (0x135) and some in decimal (309), so it is hard to tell that the sender in the mine screen and the receiver in the finance activity agree. Each sender and receiver should use one shared, named code so mismatches are visible.

Right now the click handler in MineFragment posts 0x135 and does nothing else; switching tabs relies on FinanceActivity, whose switch matches `case 309` and calls `setSelect(2)`. 0x135 is 309, so it works, but only if you do the arithmetic. The same mix shows up elsewhere. MakeNoteDialog posts 0x136 and RecordFragment checks for 310, and the dialog also posts 0x122 when no user is logged in. I want every sender and receiver to refer to named constants in a shared class in the base utils package.

Because FinanceActivity uses these values as switch labels, they have to be static final int compile-time constants. Each one must keep its current numeric value, or an event is silently dropped. JUMP_RECORD must stay 309, REFRESH_RECORD 310, and the home-tab code 277. The 0x122 code also needs to keep its value, and whatever listens for it still needs a look.

A test should check that tapping in MineFragment still selects tab 2. It should also check that saving a note still reloads the record list.